The video list screen has three problems. YouTube embed links that carry a query, such as an embed URL ending in "?rel=0", load no video, so the player stays empty for galleries built from embed codes. When a list row is reused while its thumbnail is still loading, the old image can land on the new item, and an item with an empty thumbnail path keeps the previous row's picture. Errors from this screen are reported without the app's identifiers, so they cannot be traced back to the app. All three should behave correctly.

Right now `Video1Fragment` declares `baseUrl`, `appKey` and `userKey`, and nothing in `onCreate` assigns them. Every `CaughtExceptionTask` the fragment starts therefore gets three unset values. The same goes for the one in `VideoItemClickListener` and the values handed to `VideoListAdapter`. A crash report from this screen carries no way to tell which app sent it. I'll replace these fields with `appId` and `apiKey`, read from the app's string resources before `initViews`, and `layoutId`, taken from the feature's "layout_id" with `optString` so that a missing key does not throw. These three go wherever the old three went, including the click listener, which reads them off the fragment.

The embed problem sits in `extractVideoId`. When the URL has a query, it only searches the query's rows for a "v=" parameter. The path-based fallback, which takes everything after the last "/", runs only when there is no query. An embed link with "?rel=0" has a query but no "v=", so it returns "" and nothing plays. I'll make embed and short links take the id from the last segment of the path whatever the query holds, and document that next to the existing query example. Watch links keep using "v=". I'd rather key the decision on the path shape than add more query parsing, because the id of an embed link is never in its query.

In `VideoListAdapter.getView`, a recycled view keeps its old Picasso target in the holder. If that load is still pending when the row is rebound, the earlier item's thumbnail can arrive on the new one. Also, `item.has("thumbnail_path")` is true for an empty string, so an empty path goes down the loading branch and the row is never cleared. I'll cancel the holder's target and set the image to null at the start of every bind. I'll also check for a non-empty path with `optString`, so an empty or missing path just leaves the image blank. Cancelling on the target the holder already keeps fits the existing note that Picasso holds targets only weakly.

A row without "title" still throws from `getString`. That should stay reported rather than swallowed, and the report should now carry the real identifiers. I need to check that the adapter's catch passes on the values it receives.

For tests, I'll let `open` take links that overwrite each video's "src" in the feature JSON from fixture 110. The test then passes the modified JSON in the intent's "feature_details" extra. One test opens with an embed-plus-query link and a short link. It asserts that the first video loads at start and that clicking row 1 loads the second.

A second test appends items to `videoArray`: a new thumbnail, an empty thumbnail and a row with no title. It binds a fresh row, rebinds it to the empty item at once, and waits until another view bound to the same item shows a drawable. The first row must still have no image. Rebinding that loaded view to the empty item must clear it. Binding the titleless item must put a CaughtException line for the missing title into the backend output.